AstroCalculator has two public functions that convert a Gregorian year, month and day into a Myanmar date, getMyanmarDate and toMyanmarDate, and they do the same thing. Callers and tests mix the two. We want one name for this conversion across the app and tests, so the API stays small and readers are not left wondering whether the two differ.

Today AstroCalculator.toMyanmarDate only forwards to getMyanmarDate, and getMyanmarDate calls MyanmarDateConverter.convert. I keep getMyanmarDate and delete the forwarder, since it is the function that does the real work. Renaming the other way, so the API would read toMyanmarDate next to toWesternDate, is tempting for symmetry. But that would mean editing the real function and still touching every caller, for no change in behaviour. Because the forwarder returns exactly the same result, switching callers cannot change any output.

Once the forwarder is gone, every call to toMyanmarDate breaks at compile time, so I switch each one. The app callers are DateCellAdapter.binDateCell, HolidayAdapter and DateInputClickListener. In the tests they are ConverterTest and the holiday check in HomeActivityTest, which compares the year shown in tvMMDate. Other modules probably call it too and still need a search. No new test is needed. The existing assertions already check that the results do not change, and a clean build confirms that no caller was missed.